The v2 play test stops at checking that the end screen's "remove ads" button opens the shop. Nothing checks the two things players actually notice. First, that "Next" shows an interstitial only at the frequency the config sets, every second game. Second, that no interstitial shows once the remove-ads product has been bought in the shop. A regression in either would ship unnoticed: ads too often, or ads after a purchase. The play walk should cover both. The shared play helpers should also be usable by the other program tests.

Today, aWinShowsRankUpAndRewardsThenNextLevelsLeadToTheSpecialOne wins level 1 and checks the rank-up and reward texts and medals. It then clicks app_game_end_removeads and only asserts that the next started activity is ShopActivity before settling. After that it presses Next through levels 2 and 3 and reaches the special level, checking the star icons. No ad event is observed anywhere, and the shop is never used. So the test neither confirms that interstitials follow the configured frequency nor that the remove-ads purchase turns them off.

I want the same walk to record every interstitial. I'll register a listener on AdsManager.AdEventType.INTER_AD_OPENED on AppEvents.bus right after opening level 1, so anything shown while the level opens isn't counted. Each time an ad opens, the listener stores level(game).getOrder(), the order of the level the game screen holds at that moment. A list of orders is easier to read in a failure than a bare count, and it pins down which press brought the ad.

I'll move the shop part to the end. After the special level's first diff I tap all remaining diffs from getUnfoundDiffs(), so I reach the end screen and open the shop through the remove-ads button. Then I buy the remove-ads product, go back, press Next once more and return to the game. With one interstitial every second game and none after the purchase, the recorded list should be exactly List.of(2).

To find the product I match the row's app_shop_product_hint_lbl text against the app_shop_remove_ads string. The other option is taking the first child of the list, which the v1 test does for its own shop. Matching the label doesn't depend on product order in the v2 shop. If no row matches, removeAds stays null and the click fails loudly, which is what I want. I'll remove the listener before the final assertion, so a failing assert doesn't leave a listener on the shared bus for later tests.

The purchase goes through the test billing hook in BillingClient, and its answer has to be scoped to this test. The @After closeScreens resets it to unpaid before destroying the reached activities. Otherwise a later test in the same JVM would start with ads already removed. The v1 test probably needs the same reset, which still needs a look. I'll import ListView and BillingClient for this.

The helpers level, tapDiffs, tap, press and returnTo lose their private modifier. Other tests in the package, probably the slimmed-down services test or the v1 test, can then drive a v2 game with the same gestures instead of copying them. They stay static and keep their behaviour. The test's Javadoc should state the contract being pinned: Next shows an interstitial at the config's frequency, every second game, and none once remove-ads is bought in the shop.